The view-binding classes set their click handlers with a listener class imported from an odd `unnamed` package. It is not Butter Knife's own debouncing listener. These bindings should use the standard Butter Knife click listener, so that clicks go through the library's normal debouncing path and no stray dependency is left behind.

SelMembersFragment_ViewBinding finds the continue view, keeps it in continueView, and attaches an anonymous ViewClickListener from `unnamed`. That listener overrides doClick and forwards to target.onViewClick. The name and package are unclear to me, and the class is not part of Butter Knife. The rest of the binding already uses butterknife.Unbinder and butterknife.internal.Utils. Butter Knife's DebouncingOnClickListener exposes the same doClick(View) hook, so switching the import and the anonymous superclass keeps the override and the call to target.onViewClick unchanged. I would rather do that than keep or rewrite the stray class.

The same swap is needed in every binding that imports `unnamed.ViewClickListener`, including AcceptorsFragment, ContactFragment, DepartFragment, ClassmateFragment and the activities. Once none of them refer to it, the `unnamed` class is probably dead, but I still need to check before deleting it. Unbind should still detach the listener through the saved view field. A test should check that a single click reaches target.onViewClick, and that a fast second click is dropped by the debounce.